The device-settings Robolectric tests each carry their own copy of a "sleep 50 ms, idle the main looper, repeat up to N times" loop for waiting on background work. The sensitivity, microphone-volume, storage and channel-list tests all do it slightly differently, with different retry caps. When the awaited condition never comes true, the loop just ends quietly and the test fails later at an unrelated line, or not at all. I want every screen test to wait in one consistent way, with one time budget and a clear failure when the wait runs out.

In DetectionSensitivityActivityTest a private idle(int times) sleeps 50 ms and idles the main looper, and three loops call it. The first, in open(), waits up to 200 rounds for the hint TextView to read the expected text. The second waits up to 200 rounds for the device's MOTION ISAPI body to contain sensitivityLevel 90. The third waits up to 300 rounds for the doorbell's body to contain sensitivityLevel 6. None of these loops reports anything when it runs out. The last two are followed by an assertTrue that at least names the body. open() has no check at all, so a hint that never appears only shows up later as a confusing failure.

MicphoneVoiceActivityTest has nearly the same loop, this time with a zero-argument idle(). The storage and multi-channel tests need the same kind of waiting for new cases. Copying the loop a fourth and fifth time is the wrong way to go. I would rather have one static waitFor in OnScreen, next to layOut and assertShows. It takes a boolean supplier, keeps sleeping briefly and idling the main looper until the condition holds, and fails with a message once a single shared deadline passes. A fixed deadline beats per-call counts like 200 against 300, which drifted apart for no clear reason. Giving each test its own timeout parameter would bring the drift back.

With that in place, this test loses its idle helper and the android.os.Looper import. The shadowOf import stays, because open() still reads the next started activity. Each loop turns into a single waitFor call with a lambda. The captured hint, hintView, device and bell are all effectively final, so the lambdas compile unchanged. The first body check keeps String.valueOf around the map lookup, since the MOTION entry could be missing before the first PUT arrives. The doorbell check calls contains directly, just as the old loop did. I leave it that way rather than quietly changing its behaviour. The assertTrue calls after the waits stay. They are redundant once waitFor fails on timeout, but they print the actual XML, which helps more than a generic timeout message.

The existing tests pin the behaviour: the slider tap still has to produce level 90 on a camera and level 6 on a doorbell, and the hint still has to switch to the high wording. What changes is how things fail. If the device never receives the write, the test should now stop at the wait with a timeout instead of running on past a silent loop. I should check that waitFor's failure text is useful enough to debug from.